After logging out or clearing the saved password or worker ID, the app still reports the old ID-card status. Clearing the default address also leaves the old address readable. Both resets should take effect on the values the app reads back.

In both reset paths, the one that blanks the password and sets id to "-1" and the one that only blanks the password, the code marks is_idcard as -1 with mEditor.putInt under its own preference key. Just before that, it writes personInfo back with the old is_idcard still inside the JSON. getIsidcard probably reads the value from personInfo, so the reset never shows. I'll put is_idcard = -1 into perObj before serialising, and drop the stray int key instead of teaching the getter a second source. deleteDefultAddress has a similar split. It clears "address" through savebyKey, but the address is stored with newSavebyKey and probably read back through that same path. So it should clear through newSavebyKey.

A test should log in and store an address with newSavebyKey. After deleteDefultAddress, it should expect an empty address while is_idcard stays 1. After deletePWD it should expect is_idcard -1 and id "-1". After a fresh login and deleteWorkID, it should expect is_idcard -1 with the id left as "7". Other readers of the old is_idcard int key still need a look.